A setting's choices dialog needs a way to show its options. Today there is no shared composable that lists a set of choices one per line, marks which one is currently selected, and reports a tap back with the chosen position. Without it, the settings dialog that presents a setting's labels has nothing to render its options with. The wanted result is a simple vertical list: each item's text on its own full-width, tappable line, the selected entry in the theme's accent colour, and a tap that passes that line's index to the caller.

FloatMath today holds small helpers like maxOf, which delegates to Comparisons. Nothing there builds a list of selectable items. The settings dialog I am writing elsewhere (itemSpecContent with its ChoicesContent window) wants to call FloatMath.itemList with the setting's labels, the selected index, an onSelect Transform and a modifier. So I need to add that function with exactly that shape.

I'll build it like the other composables here. It opens a restart group, reads ChromeColors from LocalTheme, and starts a column node with zero spacing. Each item goes in a movable group keyed by ITEM_KEY and its index, so every line keeps its own identity. A line is a full-width clickable with vertical padding of 10, and its text is drawn at 15sp. The text colour is chrome.primary when index == selected and chrome.onSurface otherwise. A negative selected index or one past the end just leaves no line highlighted. An empty list gives an empty column. Each item's text comes from String.valueOf, so non-string items and null still render. After the column closes, endRestartGroup hands a DelegatingLambda with variant 6 as the restart block. That variant still needs checking: its restart case has to call itemList back with these same arguments.

For the click I want a small named Function0, SelectItem, that holds onSelect and the index and calls onSelect.transform with the boxed index. A capturing lambda would also work, but a named final class matches how the neighbouring files write their callbacks. A test should check three things: there is one line per item, only the selected index gets the accent colour, and tapping line i calls onSelect with i.